The app has no 新闻 tab. Users should be able to browse news channels and their article streams, with news ads mixed in, and read articles in the app. The news service needs the app's key to serve channels. The news ads' plain HTTP calls, such as ad tracking, need the app's context to work.

Today App's onCreate stores its own context, then creates and registers the WeChat API with WX_APP_ID. Nothing identifies the app to the news service, and the TelmeVo ad module is never given a context. Its helpers, including the plain HTTP calls behind the news ads' tracking, read TelmeVo.mContext, so they would probably fail or do nothing when the news feed shows ads. I keep the news key as a public constant next to WX_APP_ID, because the app's other platform id already lives there. I set TelmeVo.mContext early in onCreate, before any screen can show an ad. Setting it lazily from the news fragment could miss ad calls made elsewhere, and the application context also outlives any one activity.

The rest of the feature is in other files: the news fragments, WebNewsActivity for reading articles, and DownloadUtils for installing an ad's APK. The config flag dianqu_news_show_android still needs a look to see how it gates the tab. Tests should check that tapping 新闻 loads channel 101's stream from the stub server with its ads, and that opening an article shows it with its title.